Response handling in the app's screens compares the HTTP status code against a bare literal 200 in many separate callbacks, including the search results list, lot and detail lookup, and add-to-cart in the fast product search activity. Readers have to know what the number means, and nothing ties these checks to a named meaning. The wanted outcome is that every success check reads plainly as "HTTP OK", with no change to behaviour, so the code is easier to read and search.

In FastSrarchProductActivity three callbacks test for success. The paged list load calls mPullRecycler.onComplete() first and then parses the JSON array only when statusCode == 200 and Utility.isNotNull(json). The lot-and-detail GET checks statusCode == 200 before looking at getCargo() and the lots. The add-to-cart request shows the success toast on 200 and otherwise passes the code to Utility.judgeStatusCode. The number works, but it is a magic value repeated across many fragments and activities. I want each check to state its meaning. The JDK already provides java.net.HttpURLConnection.HTTP_OK, which equals 200, so I'll use that rather than define a new constant somewhere in the project. It is standard, needs no new shared class, and anyone reading it knows what it means.

Since HTTP_OK is 200, every branch behaves exactly as before. The null checks, the onComplete() call order and the judgeStatusCode fallback stay untouched. Here I only add the import and swap the three comparisons. The same swap goes into the sibling screens: ProductCenterFragment, SceneEffectPicChildPublicFragment1, MainSearchActivity, HomeFragment, ComprehensiveFeedbackFragment, ProductDisplayFragment and probably others. A project-wide search for "== 200" still needs a look so that none is missed. No behaviour changes, so existing tests should pass unchanged. A useful check is that a 200 response still fills the list, and that a non-200 code still reaches judgeStatusCode or the error path.